The advice screen opens its SharedPreferences with a bare 0 as the mode, both when it reads a saved draft and when it saves one. That makes the intent unclear. The mode should be written as the named Android constant, so readers and lint see private storage at a glance. Other screens get the same cleanup.

SendAdviceActivity uses the mode 0 in two places when it calls getSharedPreferences(SHAREPERFERENCES_ADVICE, ...) on MainApp. One is the load in the setup code, where a null "adviceContent" means no draft was saved yet. The other is setAdviceContent, which writes the EditText text and calls commit(). A comment elsewhere in the project already says that mode 0 is MODE_PRIVATE. That means swapping in Context.MODE_PRIVATE is a readability change only. The file name, key and stored value stay the same, so existing drafts still load. The file doesn't import Context yet, so the import has to be added. I'm not wrapping this in a helper that returns the preferences. Two call sites don't justify it, and every other screen makes the same direct call anyway.

The same literal appears in HomeActivity, MainTabActivity and SettingFragment, so I'm replacing it there too. I still need to check that each of those files imports Context. Nothing behaves differently, so a test only needs to pin down persistence. A draft saved through setAdviceContent should come back into adviceEditText on the next launch, and a fresh install should show an empty field.